DeviceEnrollClient.enroll no longer lines up with the APIs it calls. The key provider, the enroll request model, the SubjectKey model and the HTTP transport have been renamed or reshaped, so this client does not compile against them. Enrollment must build and send the same request through the current interfaces, so that device enrollment keeps working.

Right now enroll reads the public key through an `ecPublicKey` property and pulls the EC point coordinates with `getX()`/`getY()`. It fills a DeviceEnrollRequest with `subjectEntity`, `metadata` and a SubjectKey `keyId`, then posts through `transport.postJson`. Those members have moved. The provider now offers `getEcPublicKey()`, and the point probably exposes `x`/`y` as properties. The request fields are now `productCode` and `deepLinkUrl`, SubjectKey takes `keyFun`, and the transport method is `postBody`. The names `keyFun` and `deepLinkUrl` do not say much about what they hold. I keep the values as they are: the same decoded constants, and `deviceId` in the field that used to be `metadata`.

I could add adapters or keep the old names as aliases. I would rather match the current interfaces directly, so nothing lingers that hides the real call. The gson field names now come from the renamed properties, unless annotations override them. Whether the JSON keys the server expects change along with them still needs a check. A test should capture the posted body and confirm that the JSON keys and values, the endpoint and the query params are as expected. It should also confirm that a failed response still goes through `wrapError`.